The helper that turns density-independent sizes into pixel sizes for the in-app message views is named `pixelsToDip`, which says the opposite of what it does. Its own doc comment says it returns the pixel size of a dip value. The misleading name invites misuse in new layout code. The helper should get a name that matches its behaviour, with every caller updated and nothing about layout changing.

`ImageHandler.pixelsToDip(context, dip)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. It takes a dip value and returns pixels, and the Javadoc already says so. Only the name is backwards. Every caller already treats it as a dp-to-px conversion: the wrapper's 320×480 and 480×320 large-message sizes and its 360×76 small-message size, the small view's content and graphic boxes, the large view's button heights, padding and corner radius, and the dialog fragment's root sizes. So the behaviour is right and I only need to rename it. I won't add a second, correctly named method beside the old one, because that leaves the wrong name around for people to keep using. I also won't touch the math or the argument, which is already called `dip`.

I'm renaming it to `dipToPixels` and updating every call site in the same change, including the scale calculation inside `ImageHandler` itself, which would otherwise fail to compile. I still need a project-wide search for remaining references, and I should check whether the method is part of a public API that outside code depends on. If it is, the old name might need a deprecated alias. No test needs new assertions because behaviour doesn't change, but a simple check that `dipToPixels` matches `applyDimension` for a known density would fix the contract in place.